The love keyboard only picks up saved reply words, gender and the style config once, when the input service starts. If a user edits their reply words or the config refreshes, the keyboard keeps showing stale pages until the service is restarted. Tapping a reply or invite card can also throw the user onto the login, VIP-purchase or splash screen even when the tap would have been ignored anyway: a request is already in flight, or no message has been pasted yet. The keyboard should show current content every time it opens. Those taps should only show the paste hint, or do nothing. The keyboard code should also read clearly, with plainly named helpers.

Right now `loadConfig` fills `replyGroups` and `styles`, and the reply pager and invite recycler get their lists when the view is built. After that, nothing reloads them while the service lives. `onStartCandidatesView` and `switchInputMethod` only show the candidates view and log. So changes to `AppPrefs.getSelectedReplays()` or `AppPrefs.getLoveFourStyles()` never reach an already-created keyboard.

I'll override `onStartInputView`, call `loadConfig`, and push the fresh lists into what already exists. That means `setList` on the reply pager adapter and on `typeAdapterHolder`, then `updateInvitePager`. I prefer this to tearing down and recreating the input view. It keeps the binding, the key listeners and the page-change callback, and `updateInvitePager` already builds a new invite adapter and rebinds the indicator. The cast of `vpReply.adapter` to `ReplyPagerItemAdapter` relies on the input view existing before `onStartInputView`, which is the normal IME order. `selectedTypeIndex` is not reset here. If the new style list is shorter, `getOrNull` returns null and the invite pager is simply empty rather than crashing.

The second problem is guard order in the card click handlers. `checkQuota` is not a pure check. When the user isn't logged in it calls `logout` and starts the login activity. When free uses are at zero it opens the VIP purchase page, or the splash if `MainActivity` isn't in the stack. Today it runs before the `submitting` check. A second tap during a pending request can therefore launch one of those screens even though the tap would otherwise be ignored. In the reply handler it also runs before the empty-paste check, so a user with no quota who hasn't pasted anything lands on a purchase page instead of seeing the paste toast. I'll run the cheap, side-effect-free checks first, `submitting` and then the empty text, and only then `checkQuota`.

The rest is naming. The log, clipboard, UI-thread, activity-stack and toast calls use helpers with unclear names (`k0_2.m`, `q_2.e`, `i1_2.s0`, `a.V`, `ToastUtils.W`). I'll switch them to the named utility calls `LogUtils.dTag`, `ClipboardUtils.getText`, `ThreadUtils.runOnUiThread`, `ActivityUtils.isActivityExistsInStack` and `ToastUtils.showShort`. The indicator's single-letter setters become `setSliderColor`, `setSliderWidth`, `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`. Adapter `l1` becomes `setList`. This has to line up with project-wide renames: `dpToPx`, `paginate`, `setDebouncedClickListener`, the `SettingsState.running` flag, the `ApiConfig.apiGateway` property, and `startNewTask` on `LoginActivity` and `BuyVipActivity`. The other screens are moving to the same names. I still need to check that every renamed extension and `getStyleList()` on the style bean really exists with those signatures. I also need to update the `return@singleClick` labels to match the new lambda owner.

The gateway calls now end in `!!`. A null body would throw inside the `try`, where the `Throwable` catch maps it through `ApiErrorMapper` to an error response. It shows up as a failed request rather than a crash.

For tests, I want to show the keyboard, change saved replies, hide it and show it again, and check that the reply pages reflect the new words in pages of 9. I also want to switch the config to fewer styles and check that the invite pager empties cleanly. On the guards: with `submitting` true, a card tap must start no activity. A reply tap with an empty paste field and zero quota must show "请先粘贴Ta说的话" and open nothing. A reply tap with pasted text and zero quota should still reach the VIP or splash path.